Several activities, including PerfectInfoActivity, JobActivity, AddBankCardActivity and MessageActivity, refer to app resources through the fully qualified com.tuanshang.cjsd.app.R. The same files sometimes use a plain R instead, so one file can reach resources two different ways. This is noisy and confusing, and MessageActivity even carries comments explaining the difference. Every resource reference in these activities should go through one plain R that resolves to the app's resources. Layouts, menus, dialog themes and colors must stay exactly as they are today.

In PerfectInfoActivity, the fully qualified com.tuanshang.cjsd.app.R is used in several places. It supplies the AlertDialogStyle theme for the settings dialog shown after a permanent permission denial, and the same theme for the permission request. It also supplies the mine_shaft and colorAccent colors for the dialog buttons, plus the values returned from thisLayoutRes and thisMenuRes. MessageActivity's comments show that the imported R there used to belong to a different package, which is why code in these activities reached for the fully qualified name. Once a plain R resolves to the app's R, the long form is just clutter and invites mistakes.

I am switching all of these to plain R. It leaves one way to name resources per file and matches JobActivity, AddBankCardActivity and MessageActivity, which get the same treatment. There, I also drop the comments about the two R classes, since they will no longer be true. The other option is to fully qualify every reference, including the ones already written as R. That would be longer and would hide the real fix, which is making R mean the app's R.

The main risk is an unqualified R resolving to a library's R class that happens to have fields with the same names. It could compile and then pick up the wrong theme or color. So I need to check the import in each touched file and confirm it points at the app package, and that nothing else imports a conflicting R. The check is a clean build, and then confirming that the permission dialogs still use AlertDialogStyle, the buttons keep their colors, and each activity still inflates the same layout and menu.